On the create product review screen, nothing tells the user when attached images are still uploading or have failed to upload. The uploading and failed messages are built but never displayed. Also, typing a caption can re-enable the submit button while an image is still uploading or has failed. Users should see a short message in both cases, and submit should stay disabled until every image has uploaded.

The image observer counts images that are uploading and images that have failed. In each case it calls getString for R.string.product_review_uploading_image or R.string.product_review_uploading_fialed, but the result is thrown away. So the user gets no feedback, even though the button does get disabled. The fix is to pass those strings to AppUtils.showShortToast with this@CreateProductReviewActivity as context. The other way would be an inline message view, but that means layout work, and a toast is enough here.

The second problem is the combine of etTextbox.textFlow() and imageCount. It sets btnSubmit.isEnabled only from "text not blank or count > 0". Editing the caption therefore overwrites the disable done by the observer. I keep that rule and also require that viewModel.images.value.orEmpty() has no image that is uploading or failed. orEmpty guards against a null list. A test should check that submit stays disabled while an image is uploading even with a non-blank caption, that it becomes enabled once uploads finish, and that the toast shows on uploading and on failure.